On the learning screen, tapping an instrument plays a short run of clips. Each finished MediaPlayer is only reset, not released, so players pile up holding native resources. If the screen is paused during that run, the music and the back image still come on in the background instead of waiting. Tapping the back image starts a fresh copy of the screen but leaves the old one on the stack. I want used players fully released, and playback to stop on pause and resume where it left off. The back image should replace the screen, not stack a new copy on top.

Today a tap on an instrument such as mp1 shows its name, plays one clip, and then the next one. On mp1 that is mn1_psanter at around 1400 ms, then m1_piano about 200 ms later, and after that the back image appears. When the player moves from one clip to the next, the old MediaPlayer is probably just stopped or reset and dropped. The other leave test now expects END instead of IDLE, which points the same way: every player the screen lets go of should be released, and the same path should cover pause and leave. The delayed steps probably run from a handler or timer and never check whether the activity is still in front. So a pause in the middle of the wait still starts a clip and shows idBack.

I don't want pause to drop the pending step, because then resume would leave the screen stuck with no sound and no way back. I'll hold the pending step during pause, keep player null, and replay the held step when the activity resumes. Playback should start on the next frame after resume, not after the full wait again. Pressing the back image should call finish() right after starting the new Pr1. That way the task keeps one copy of the screen.

For tests, the Pr1 flow should grab the player that exists before the 1400 ms wait and check it reaches State.END once m1_piano is playing. A new test builds Pr1 through an ActivityController, taps mp2, pauses, and idles 1100 ms. It checks that player is null and idBack is INVISIBLE. After resume and about 100 ms it checks that m2_drum plays and idBack is VISIBLE. The back-image test should also check that isFinishing() is true.